In the form-building code, the date-time picker branch assigns the new `FormDateTimePicker` to a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the factory stays easy to read.

In the branch where `column_Type` equals `SCHEMA_KEY_DATE_TIME_PICKER`, the code builds a `FormDateTimePicker` from `context`, `editTextValidationFieldID`, `field.getHint()`, `ss`, `column_Mandatory` and `position`. It stores the result in `formDateTimePicker` and then returns that variable. The variable does nothing else, so returning the constructor call directly gives the same object with the same arguments in the same order. Nothing about control flow or the returned type changes.

The next branch, `SCHEMA_KEY_TIME_PICKER`, follows the same assign-then-return pattern with `formTimePicker`. It probably deserves the same treatment, and similar branches elsewhere in the factory likely need a look too. I'll keep this edit narrow so it is obviously behaviour-preserving. A test need only confirm that a date-time picker field still produces a `FormDateTimePicker` carrying the field's hint and mandatory flag. Existing form-generation tests should cover that without changes.